The booking details screen has fallen behind the rest of the booking code. Its presenter still uses the old details navigator, the old booking field names (start date, coordinates, wallet URL) and the old threading helpers. The confirmation view model, the retrieve-booking and payment presenters and the start-date comparator have already moved to the renamed Booking fields and the shared io/main-thread helpers. Bring the details presenter in line with them so the project builds again. Directions, modifying, changing personal details, cancelling and adding to Google Wallet must keep working as they do today.

Today BookingDetailsPresenter takes a BookingDetailsNavigator and calls openDirections, openModifyBooking, openPersonalDetails, openModificationConfirmation and openUrl on it. It reads booking.startDate, booking.coordinates and booking.walletUrl. Every Rx chain ends with the generic mainthread.observeOnMain after schedulers.subscribeOnIo, and it imports WalletRepository from the old wallet package. The Booking model now exposes entryDateTime, location and googleWalletUrl. WalletRepository lives in app.state, and the main-thread helpers in app.ui.helpers come in typed forms. So these references no longer line up with the model and helpers that the confirmation view model, the comparator and the other presenters already use.

For navigation I'm introducing BookingNavigator in app.booking.navigation. I considered keeping BookingDetailsNavigator and just renaming its methods, but a separate interface with names that say where each action leads reads better. Those names are navigateToPersonalDetails, navigateToCancellationConfirmation, navigateToParkingAvailability, openMaps and openUrl. "Cancellation confirmation" is clearer than "modification confirmation" for the one place we actually call it, which is after a cancel. openMaps keeps the Boolean contract: false means no app could show the location, so the presenter still calls view.showDirectionsUnavailable in that case, and a booking without a location still ignores the click. The constructor parameter type changes, so whatever builds this presenter, probably a DI module or the screen itself, has to supply a BookingNavigator implementation. That wiring still needs a look.

For threading I'm switching to threading.subscribeOnIo plus the typed main-thread helpers, as RetrieveBookingPresenter and PaymentPresenter now do. The wallet availability check wraps the suspending call in rxSingle, so it takes observeOnMainSingle. startModification and createBooking go through subscribe with a completion callback and subscribeBy with onComplete, so they need observeOnMainCompletable. Picking the wrong variant would simply not compile, which is a useful guard. The ordering stays as it is. The main-thread hop comes before doOnSubscribe on the cancel chain, so the loading handling still runs on the main thread, and the disposables handling is unchanged.

On the model side, isModifiable keeps the same rule but compares entryDateTime against dateTimeProvider.now(). A booking is modifiable only when it is not CANCELED and its entry time is strictly after now. The comparator already orders by entryDateTime, so the two stay consistent. onAddToWalletClicked reads googleWalletUrl and still does nothing when it is null. The new BookingDetailsUIModelMapper only shows the wallet button for a non-blank URL while Wallet is available, so in practice a blank URL should never reach the click handler.

Beyond this file, the mapper, the UI model and any navigator implementation have to agree on location and googleWalletUrl. The tracker call, trackBookingCancelled, stays before navigation on completion, and the cancellation confirmation still receives a ModificationConfirmationUIModel.CancellationBookingModification wrapping the booking.

Tests should pin down the following:
- A booking whose entryDateTime is after now and not CANCELED opens parking availability with the original booking. Otherwise the view shows showBookingNotModifiable, for both the modify and the personal-details paths.
- A null location leads to no navigator call.
- openMaps returning false triggers showDirectionsUnavailable, and returning true does not.
- A successful cancel tracks the cancellation and navigates to the cancellation confirmation with the cancelled booking.
- A null googleWalletUrl opens nothing, and a present one is passed to openUrl unchanged.